Several helper methods in the NotVerifyProgressSubscriber class use local variables with stray numeric suffixes: oks2 in the share helper, instance1 in the three login request helpers, and intent2 in the activity restart helper. None of these methods has a sibling variable that the number would tell apart, so the suffixes suggest a second object that does not exist and make the code harder to read. I want these locals to have plain, descriptive names, with no change at all to what the methods do, so the class is easier to maintain.

Right now sharePlatformInfo builds a OnekeyShare in a local called oks2. It turns off SSO on authorize, sets the platform, title, title URL, text, image URL and URL, attaches myPlatformActionListener, and shows the share on currentActivity. isExitUser, thirdLoginByCode and loginByCode each put HttpManager.getInstance() into a local called instance1. Each builds an anonymous SimpleApi around its listener and passes it to doHttpDeal. updateActivity builds an Intent for currentActivity's own class in a local called intent2, starts it, applies the fade transition and finishes the activity.

In every one of these methods the numbered local is the only variable of its kind. There is no oks, instance or intent next to it, so the numbers carry no meaning. They read like leftovers from copy-paste or an IDE's automatic naming. A reader can reasonably wonder whether a first instance exists somewhere and has been lost. That is the whole problem: it is about readability, not behaviour.

I'll rename them in place: oks2 to oks, instance1 to instance, intent2 to intent. I'm not pulling out a shared helper for the repeated HttpManager-plus-SimpleApi pattern, even though the three login methods look alike. Each anonymous SimpleApi overrides its own method and calls a different endpoint: loginByThird, registerThird or loginByCode. Merging them would change structure and go beyond a naming cleanup. I'm also not inlining HttpManager.getInstance() into the doHttpDeal call. That would also remove the noise, but it changes the order of calls, which is more than I want to touch here.

The main risk with a rename is shadowing or capture. The anonymous SimpleApi subclasses are declared inside the same methods as the renamed locals. I need to check that nothing in those anonymous bodies refers to a field or local already called instance, or to instance1 itself. The new name must not clash with a member of SimpleApi or of the enclosing class that the inner code relies on. The doHttpDeal call comes after the anonymous class ends, so it clearly means the new local. In sharePlatformInfo and updateActivity there are no inner classes, so oks and intent only need to be unique inside those methods. It is also worth checking that the enclosing class has no field called oks or intent that code in these methods uses through its simple name. A new local with that name would shadow it.

Nothing outside this file should need updating. These are method-local names, invisible to callers and to reflection. I'll check the unseen parts of the methods to make sure every old use is renamed and none is left behind. Any leftover would stop the build rather than fail quietly. The Chinese comments and the rest of the method bodies stay exactly as they are.

No new behaviour means no new test, but a few observable things should stay the same, and any existing tests should keep passing. A share call should still reach OnekeyShare with the same platform, title, URL, text and image, and myPlatformActionListener as its callback. Each login path should still send its SimpleApi through HttpManager.doHttpDeal with currentActivity. updateActivity should still start an intent for the current activity's class, apply fade_in and fade_out, and finish. A clean compile is the main check for a change like this.